Many route handlers call the auth and error-response helpers with the call as the first argument, for example `authContext(call, users)`, `badRequest(call)` and `notFound(call)`. Today those helpers exist only as extensions on the call. The call-first form should also work, so these handlers compile and can be wired into routing.

Right now `bearerToken`, `authContext`, `unauthorized`, `forbidden`, `badRequest` and `notFound` exist only as `ApplicationCall` extensions. The lead, photo and document handlers call them call-first, with either `call` or `context` as the first argument, so those calls don't resolve. I could rewrite every handler to the receiver form. But that touches many files, and the call-first style is what most handlers already use. Thin top-level forwarders next to the extensions are cheaper and keep a single implementation.

A top-level `foo(call: ApplicationCall)` and an extension `ApplicationCall.foo()` in the same file compile to the same JVM signature. Each forwarder therefore needs its own `@JvmName`. The forwarders are expression-bodied, so they return whatever the extension returns, and the handlers' `return badRequest(call)` keeps type-checking. For `forbidden` and `badRequest` I pass `reason` through. Their defaults, "forbidden" and "bad_request", probably need to match the extensions' defaults, so I'll check that. A test should confirm that each forwarder answers with the same status and body as its extension counterpart.